The "my collection" list crashes when a product in the user's collection has no images. Loading the thumbnail assumes at least one image exists. Products without images should still appear in the list, just without a picture, and the list should not crash.

In the background task of MyCollectionArrayAdapter, the code reads the product's "product_images" property, pulls out the "p_image" list as base64img, and immediately calls base64img.get(0) to decode the first image into bitmap. If a product was saved with an empty p_image list, get(0) throws an IndexOutOfBoundsException inside the task and the screen dies. The fix is to decode and build the bitmap only when the list is non-empty and otherwise leave bitmap unset. The post-execute code probably already copes with a null bitmap, but I should confirm it doesn't set a null image or dereference it.

I'm adding a local emptiness guard rather than a try/catch because an empty list is an expected data state, not an error. This guard doesn't cover p_image being null, or product_images itself being absent. Those cases are worth checking separately. A test should render a collection entry whose p_image is empty and assert that no exception occurs and no image is set.